On the favourites tab, when a user is not signed in, the "to login" button in the not-logged-in prompt does nothing. Also, after signing in and coming back, the favourites list stays on the prompt. Tapping the button should open the login page, and returning signed in should show the user's favourites.

The fragment's onClick has an empty switch, and btn_to_login never gets a click listener during setup, so the button is dead. onResume checks isUserVisible but then does nothing. So when the user comes back from the login screen, the not-logged-in layout stays up and no goods are fetched. I'll register the fragment as the button's listener next to the refresh listener, and handle R.id.btn_to_login by starting UserLoginActivity from hostActivity. In onResume, while the fragment is user-visible, I'll call presenter.loadData(70001). The presenter should then hide linear_not_login and fill the list once a user exists. That code value is what I'm assuming means "my collection", and it needs checking against the presenter.

The test should click the button and expect a login intent. Then it pauses the activity, signs in, and resumes through the ActivityController. It asserts the prompt is GONE and the recycler shows the signed-in user's favourites in order. Reloading on every visible resume may refetch more often than needed, but it keeps the list current.